The "un-agree" privacy dialog opens the wrong page from its links. Tapping the user-agreement link calls the listener that opens the privacy policy, and the privacy-policy link opens the user agreement. This is the reverse of how the main privacy dialog wires the same two links, so the host app shows users the wrong document. Each link should reach the same listener method as its counterpart in the main dialog. The dialog also needs to build against the project's current helpers for resource lookup, the link text view and launcher preferences. The click-report behaviour must not change.

Right now PolicyUnAgreeDialogLayout resolves its layout, view ids and drawables by name through UrlUtils. Those are the dialog_user_un_agreement_new layout, the core_layout and tv_content ids, and the k_bg_btn_agree and k_bg_round drawables. It then registers two click handlers on the DiscolorationTextView. The user-agreement handler records the cold launch time, sets LauncherSP.uaClickStatus, sets the user-agreement click on ReportSender, and sends the report if paClickStatus is already set. It then calls PrivacyPolicyImpl.callback?.onDecline(). The privacy handler is the mirror image: it records the warm launch time, sets paClickStatus, checks uaClickStatus and calls onAccept().

The bug is in those last calls. The main PolicyDialog links the same view type the other way round. There, userClickCallback goes to onAccept and privateClickCallback goes to onDecline, and its doc comment says these links open their pages through the app's PolicyListener. So in this dialog each link reaches the other page's listener method. I'll swap the two calls so the user-agreement link calls onAccept and the privacy link calls onDecline, matching PolicyDialog. Everything else in each handler stays with its own link: which launch time is recorded, which flag is set, which report field is set, and which flag is checked before sending. The report logic is not the bug, so I won't touch it. A report still goes out only once both flags are set, and again on every later click because the flags persist.

The rest is about making this file compile against the helpers the project now uses. Resource lookup moves to ResUtils. Its getLayoutRes, getIdRes and getDrawableRes each call Resources.getIdentifier in the app's package, so I keep the same resource names. I considered keeping a thin UrlUtils shim and leaving this file alone, but PolicyDialog and LauncherPermission already call ResUtils. Two lookup helpers for the same job would drift apart, so I'll switch all five lookups here and update the comment that names the helper.

On DiscolorationTextView, PolicyDialog assigns userClickCallback and privateClickCallback as Kotlin function-typed properties. I'll do the same here instead of calling the old setter methods. For LauncherSP I'll use explicit getUaClickStatus/setUaClickStatus and getPaClickStatus/setPaClickStatus calls instead of property access. I still need to check that LauncherSP really exposes those functions under these names, and that the old property names are gone rather than just unused.

On edge cases, ResUtils returns 0 when a name is missing. setBackgroundResource(0) would quietly clear the background. Inflating layout 0 would throw. findViewById with 0 gives null, and the handlers are then assigned on that result, which would fail. I don't know what UrlUtils returned for a missing name, so missing-resource behaviour may differ. The names themselves don't change, though, and the resources probably ship with the SDK. The background override from unAgreeCallback?.isBackBlocked() still applies after the default agree-button background, as before.

A test should show that tapping the user-agreement link calls onAccept and the privacy link calls onDecline, the same as PolicyDialog's links. It should show that the report goes out only after both links have been clicked, in either order, and that the right click field is set each time. It should also check that the dialog inflates and finds core_layout and tv_content through ResUtils, with both backgrounds applied.